The ephemeris pages each write their time rows through a different helper. The twilight page uses one, while the rise/set and Milky Way panels use a binder borrowed from the dialog controller. The layout references also come from a separate constant holder rather than the module's generated layout resources. The twilight page should write its six morning and evening rows the same way as the other ephemeris pages: range text set, and the row marked when the reference time falls strictly inside it. It should also take its layout references from the generated resources. This keeps the pages consistent as they move under one host.

Right now the twilight view builds six rows. In the morning, civil runs from civil sunrise to civil dawn, nautical runs from nautical sunrise to civil sunrise, and astronomical runs from astronomical sunrise to nautical sunrise. In the evening, each row runs from its own sunset to the next darker stage's sunset, and astronomical ends at astronomical dusk. Each row's text comes from StringUtils.mergeRange. Its mark comes from DateUtils.isInRangeExclusive on the matching pair of result fields against refTime. All of that goes through TimeRangeSetter.setTimeText. The sibling panels do the same job through DialogController.rowBinder.bindTimeRow. So there are two helpers for one concern, and neither lives with the ephemeris pages.

I'm introducing a host class for the ephemeris pages. It owns the rise/set, twilight and blue/golden pages and refreshes whichever one is shown. Its companion gets a single static writer that finds the TextView by id, sets its text, and sets isSelected to the highlight flag. I'm putting it on the companion so the pages can call it without holding a host instance, the same way they called the old static setter. I considered keeping TimeRangeSetter, or making every page use the dialog's rowBinder. Either choice would leave the pages depending on something outside their own area. The dialog binder in particular couples ephemeris rendering to dialog code. I still need to check what TimeRangeSetter and bindTimeRow did beyond setting text and selection, for example colouring, so nothing visible is lost. The "marked" look probably depends on a selector keyed on the selected state, and that needs a look in the row layouts.

The range endpoints and the exclusive comparison stay exactly as they are. Only the writer changes, so the row semantics must not shift. One edge case is a missing id: the new writer assumes the view exists and will throw if findViewById comes back null. All six ViewIdConstants ids need to be present in the twilight layout. Alongside this, the LayoutRes import becomes an alias of R.layout, and the other ephemeris files get the same alias. The milky way and sun/moon panels switch to the new writer as well. I'll need to look for remaining callers of TimeRangeSetter and rowBinder before deciding whether either can go.

A test should inflate the twilight page and run updateTimes with a known result and refTime. It should check that each of the six rows carries the merged range text. It should check that only the row whose interval strictly contains refTime is selected. A refTime equal to a boundary should mark neither neighbouring row.